When a new signal is written back, the integer type generated for it gets wrong limits once the signal is 32 bits or wider. A 32-bit or 64-bit signed signal should get exactly the signed range of its size, -2^(size-1) to 2^(size-1)-1. Today the exported model carries broken range values for these widths.

In the generic signed branch of ESKAutosarAbstractionLayer, the limits come from an int, nn = 1 << n, where n is size-1. At size 32, n is 31, so nn is Integer.MIN_VALUE. The upper limit nn-1 still happens to print as 2147483647. The lower limit, though, prefixes "-" to an already negative number and comes out as "--2147483648". At size 64 the int shift count is taken modulo 32, so 1 << 63 behaves like 1 << 31 and both limits are wrong for a 64-bit type. The existing n == 32 special case only covers a 33-bit signal, which is not the width that matters here.

I'll compute the limits in a long, using 1L << n, and move the special case to n == 63. At that width 1L << 63 is Long.MIN_VALUE, which already prints with its minus sign, and nn-1 wraps to Long.MAX_VALUE, so both limits come out right without needing BigInteger. Smaller widths give the same results as before.

The test in WriteBackTest writes two new signals of 32 and 64 bits, probably with the 0.1 factor steering them into this generic path. It then reads back the IntegerType elements t_Wide and t_Widest and pins both the lower and upper limit strings for each.